The high-score screen, along with the main menu and the MIDlet, is hard to read because of magic numbers and needlessly fully qualified class names. The save loop hardcodes 6 entries, and the font is requested as bare zeros. The code should use the named constants and short names, so that its intent is clear and the save loop cannot drift from the table size. Behaviour should stay the same.

The save path in HighScoreCanvas writes each score and name in a loop bounded by a literal 6. The comment beside it already says this must match the layout the constructor reads back. If the table size is ever changed in one place and not the other, the record becomes unreadable, so I'll bound the loop by maxEntries. I still need to confirm that maxEntries holds the same count the constructor reads and that it sizes scores and names. Otherwise a save could write a different number of entries, or index past the arrays.

The font call Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. I believe those constants are all zero in MIDP, so rendering shouldn't change. The main menu gets the same treatment for its bare style argument. Form and TextField are spelled out in full even though TextField.ANY is already used unqualified, which suggests the lcdui package is probably imported already. I'll check that before shortening them. The same goes for List in the menu and for Timer in GameMidlet, which needs java.util.Timer in scope. The alert timeout of -2 becomes Alert.FOREVER, and I'll drop the comment that explained the magic number. A useful check is a save-and-reload round trip that restores every entry unchanged.